Click events from our debounced and throttled click handlers are reported through different reporters depending on the screen. This handler uses one, and other click handlers use differently named `EventReporter` classes. Because the paths differ, we cannot count on every click scene reaching the user-event log store in the same shape. All these handlers should report through one shared click-reporting entry point. Each click should arrive in the log store as a "click" event, carrying its scene text and a session id, whichever screen sent it.

Today `DebouncedClickAction` switches on `caseId`. Each branch does its work, stores `uptimeMillis` into `prevClickTimeMs`, and then calls `ClickReporter.reportClick` with a fixed scene string such as "协议-取消" or "录音-删除". The throttled Java handler and `ClickDebounceAction` do the same kind of reporting through their own `EventReporter.report`. That gives us three entry points for what is one concern. I have not checked that they all end in the same event tracking. It is probably where click events get lost or shaped differently.

I will send all of them through `BankRegistry.reportClick(scene)`, so every handler uses one call. The other route would be to patch each existing reporter so they agree. That leaves three names to keep in step and does not stop a fourth from appearing. Here the work is an import swap plus the six call sites. The scene strings stay exactly as they are, so dashboards keyed on them keep working. The ordering stays too: the click time is stored before the report, and the branch in `ClickDebounceAction` that can do nothing still records the time and the event. The other handlers change the same way, including branches that pass a dynamic payload cast to `String`. Once no callers are left, `ClickReporter` and both `EventReporter` classes probably need a look to see whether they can go.

A Robolectric test should call `reportClick("结果-保存")` against the backend stub and wait, with a deadline, for the log to show up. It should then assert five things: exactly one log has `event_name` "click", its `properties` JSON carries that scene, `event_type` is "event", `__logstore__` is "app-user-event-picture", and `session_id` is non-empty. This checks the whole path through the tracking layer, not just that a function was called.